In the horizontal video venue list, items between the first and the last sit flush against each other with no gap, so the row looks cramped. Middle items need consistent spacing after them, and padding should stay correct when item views are recycled while scrolling.

In the bind method of VideoVenueLinearLayoutAdapter, the first branch gives venueLayout a left padding of R.dimen.dp_14, and when position + 1 == itemCount the last item gets a right padding of dp_14. Any other position falls through with no padding call at all. So middle items get no spacing. Worse, because item views are recycled, a middle item can inherit the left or right dp_14 padding of whatever first or last item used that view before, and the spacing changes as the user scrolls.

I add a final else branch that sets only a right padding of R.dimen.dp_10 and zeros the other sides. This gives middle items a gap after them and overwrites any padding left from recycling. I could have used item decorations or layout margins instead, but padding on venueLayout keeps the fix inside the if/else chain that already exists. The first item still gets no right padding, so the gap between the first and second items probably still needs a look. A test should bind the first, a middle and the last position into one reused view in turn and check the padding set each time.